The check-in create flow's view model still keeps two thin wrapper methods, one that sets the background photo and one that logs that the options step has started. The first only forwards to the add-photo function object, and the second duplicates the options-started action object. Having the same behaviour in two places means they can drift apart. The wanted outcome is that the UI state wires these two callbacks straight to their action objects, with no duplicate methods left in the view model.

Today the `IxmeRenUiState` constructor gets `::onSetBackgroundImage` and `::onObvaViaStarted` as plain lambdas. `onSetBackgroundImage` only builds `AddPhotoUriFunction(this)` and calls it with the uri. `onObvaViaStarted` logs `CHECK_IN_OPTIONS_STARTED` itself, in parallel with the `ObvaViaStartedAction` class that already exists in `app.ixmeren`. The fix is to pass `AddPhotoUriFunction(this)` and `ObvaViaStartedAction(this)` directly and delete both methods. The alternative, keeping the methods and only delegating inside them, would leave the indirection in place. Other handlers such as `IxmeRenActionHandler(0, this)` are already passed as objects, so this matches that pattern.

Both classes already implement the matching function types, `(Uri) -> Unit` and `() -> Unit`. Still, I'm changing the two `IxmeRenUiState` fields to the concrete class types so the state names exactly what it holds. That requires widening visibility: `ObvaViaStartedAction` is private and `AddPhotoUriFunction` is internal, and both must become public to appear in the public data class, and `ObvaViaStartedAction` also to be imported here. Call sites that invoke the callbacks keep working because the classes are invokable. Anything that builds `IxmeRenUiState` with a lambda, such as previews or test fakes, probably needs updating, and I still need to check for them. A test should confirm two things: invoking `onSetBackgroundImage` replaces any earlier photo rather than adding to it, and invoking `onObvaViaStarted` logs `CHECK_IN_OPTIONS_STARTED` once.